Flow routes have no key of their own that callers can read. Anyone needing one, including Java code, must call the Described helper's type-name lookup directly, and the equality doc comment already refers to a routeKey that does not exist. Routes should expose a routeKey readable from Kotlin and Java.

Right now FlowRoute's equals checks the runtime class and then compares Described.DescribedHelper.getTypeName for both routes. hashCode hashes the same type name. The doc comment already describes equality in terms of routeKey, so the code and its comment disagree. Every caller that needs a route's key repeats the helper call. I'll give the sealed class a routeKey property whose getter returns getTypeName(this), and have equals and hashCode go through it. The comment then holds, and there is one place that defines a route's identity. I'm making it a getter rather than a stored field, so it always reflects the helper's current answer and adds no state to the object routes.

I annotate the getter with @JvmName("routeKey") so Java callers write routeKey() instead of getRouteKey(), which matches how the comment names it. The javaClass check in equals stays ahead of the key comparison, so different route classes are still unequal whatever their keys. hashCode stays consistent with equals because both read the same value. Other code that calls getTypeName on routes could probably switch to routeKey, but that still needs a look. A test should check that routeKey matches the helper's output, that equal routes share a hashCode, and that distinct routes such as Start compare unequal to other subclasses.